The service client always talks to a fixed base address and ignores the YUEDU_URL setting. Because the address cannot be changed, screen tests cannot send the app's real requests to a local loopback server. Instead each test reaches into the client and swaps its data service for a hand-built one, either a Retrofit aimed at the test server or a proxy that fakes answers. That means the tests skip the client's real interceptors and converters. The client should take its address from the setting, so tests can point the whole client at the loopback and exercise the real request path.

Today the reward screen test starts a Loopback server and then builds its own Retrofit with a base URL of UrlConstants.EASYREAD_URL. That Retrofit has only the JSON converter and the RxJava adapter. The test wraps it in a ServiceApi and writes it into ServiceClient's private "dataService" field by reflection, then puts null back in tearDown. Because of this, the request never goes through the client's own OkHttp setup and converter chain. The comment screen test does the same thing in a cruder way, with a dynamic proxy that answers getComments directly. The root cause is that ServiceClient hardcodes its base URL, which leaves tests no honest way to redirect it.

Once ServiceClient builds its Retrofit from UrlConstants.YUEDU_URL, each test only has to set that field to the loopback's address. The client is a lazily built singleton, so it has probably already been created with the old address. I clear its static "instance" field so the next getInstance() builds a fresh client, much as a new process would. I prefer this to keeping the dataService swap because the whole real client stays under test. It also means the Retrofit and ServiceApi imports can go from this test.

The edge to watch is leaking state between tests. Both the static URL and the cached singleton outlive a test method. So I keep the value YUEDU_URL had when the test object was made and restore it in tearDown, and I also null the instance there so later tests rebuild against the real address. I still need to check that nothing else caches the old client or its ServiceApi. The reward test's assertions should stay as they are: the service asks for the reward page, a balance short of the first amount offers recharge, and recharge opens the recharge page.